The bind-phone dialog misbehaves when the user asks for a verification code more than once. Each successful send starts a fresh 60-second countdown while any earlier one keeps running, so the button's countdown can jump or re-enable too early. Also, closing the dialog after a successful bind can crash if the response arrives after the activity has saved its state, for example while backgrounded. Both should be fixed.

In BindPhoneDia, both send-code paths, the plain one and the one that goes through the image captcha, handle onSuccess the same way. They assign a new BindPhoneTimeCount(60000, 1000) to bindPhoneTimeCount and start it. Nothing stops a timer that is already running, and the field simply drops its reference to it. The old timer still ticks, and it probably keeps writing to the same button. If a second success lands before the first lockout ends, for instance after a retry through the captcha path, two timers fight over the text, and the older one's onFinish can re-enable the button early. The fix is to cancel any existing timer before creating the new one, in both callbacks. I prefer that to reusing one timer, because the constructor fixes the duration and restarting a fresh instance keeps the existing structure.

The two bind success handlers call dismiss() from an HTTP callback. If the activity has already passed onSaveInstanceState when the response arrives, the fragment transaction throws. Switching those to dismissAllowingStateLoss() matches what the sibling dialogs are getting. Losing the dismissal from saved state is fine here, since the bind has already succeeded. The toast still shows either way. A test should request a code twice in quick succession and check that exactly one countdown runs and the button re-enables only at the end. It should also deliver the bind response after the activity has stopped and check that nothing crashes.